The LiveData observer classes across the app, such as the one that redraws the work-type list on the personal info screen, implement an unclearly named interface with a one-letter method. They should use the standard Android lifecycle Observer contract, so they read clearly and fit normal LiveData usage.

WorkTypeLoadedObserver implements p_2 from g.q and overrides d(Object). It casts the value to a List of work types and redraws the whole list. The cast to WorkType happens later, in WorkTypeSelectListener. The only problem is naming: p_2 and d say nothing. Other observers with the same shape, such as FinishObserver, LoginSuccessHandler and UnitListObserver, also implement p_2.d. So p_2 is probably the lifecycle Observer under another name, and d is probably its onChanged. I still need to confirm that by checking where these objects are passed to observe().

I will switch the import to androidx.lifecycle.Observer and rename d to onChanged. The body stays as it is. I considered keeping p_2 as a thin alias, but two parallel interfaces would only cause confusion. Every implementer has to move in the same pass, because any class left on p_2 would stop matching what observe() expects. The raw, untyped Observer stays for now, so there are no generics changes. A test should check that emitting a list through LiveData still reaches onChanged and redraws the view.